Composable call sites use one-letter aliases on the composer wrapper, such as K(), f0() and Q(), for remembering values and skipping groups. The names hide what each call does and make remember-and-reuse logic hard to review. I want these call sites to use the descriptive composer method names, with the short aliases gone from the wrapper, and behaviour unchanged.

In HomeContentLambda, the branch that runs when composer.N reports work to do reads a cached slot with K(). It compares that slot to Empty.INSTANCE, builds a StateLambda or ToggleLambda on a miss, and stores it with f0(). The else branch calls Q(). On ComposerRef these are thin forwarders to rememberedValue, updateRememberedValue and skipToGroupEnd. ComposerRef already extends ComposeRecomposer, which owns those methods, so callers can reach them directly. The aliases cost clarity and buy nothing. I'm also dropping the unused-after-this W, S, x and q forwarders. Renaming the aliases to better names is the other option, but that would keep a pointless layer. Calling the real methods removes it.

The change is purely a rename. The Empty.INSTANCE comparison and the order of reads and writes stay identical. The Y() pairing comments and the N/else structure are untouched. Because the forwarders go away, every caller of those aliases must switch in the same change, or the build breaks. That covers StickerPickerContent, LabelSettingsLambda and probably other composables, and I still need to search for any remaining users of W, S, x and q. Other aliases like f, h, d, N and Y stay for now. Compiling is the main check. A recomposition test should confirm that remembered lambdas are still reused across passes and rebuilt only on the Empty.INSTANCE marker or a changed input.